The protocol2 structs, ByteIntPair among them, still build against the old com.velrodor.taf.codec.stream stream and struct types. The codec now lives under com.velrodor.taf.wup.codec. These structs should compile and serialize against that package so the whole protocol uses one codec.

ByteIntPair extends TafStruct and overrides readFrom(StructInput) and writeTo(StructOutput). It imports all three from com.velrodor.taf.codec.stream. The other protocol2 structs are moving to com.velrodor.taf.wup.codec, where the types are TafStruct, TafInputStream and TafOutputStream. So this class needs to follow or it stops compiling. The override signatures have to change along with the imports. Otherwise @Override has no matching parent method in the new TafStruct. I'm keeping the short imports instead of the fully qualified names that IdHolder and CountHolder use, because this file already uses imports.

The bodies stay exactly as they are. The read tags 0 to 4 still match writeTo, and flagA and flagB are still written with writeByte, so their byte wire type is unchanged. The method calls this code makes, such as startRead, read, writeExtension and writeByte, probably exist on the new stream classes, but I still need to check that. A round-trip test should write a ByteIntPair and read it back. It should confirm that each field returns with the same tag and type, and that the flags stay bytes.